In FolderFragment, the list of folder groups is held in a field called allSongObjects. The name is misleading because it sits next to allSongData, which really does hold the individual songs. Anyone reading the grouping code, the empty-state check or the adapter setup can easily mix up the two lists and assume both hold songs. The field should have a name that says it holds FolderObject groups. The behaviour stays exactly as it is now: the same grouping, the same PlayerConstants.FOLDERLIST assignment and the same adapter contents.

The fragment keeps two lists side by side. allSongData is an ArrayList of AllSongObject filled from the media cursor. allSongObjects is an ArrayList of FolderObject holding one entry per parent directory. In the background task, each song's parent path becomes a FolderObject group. If the list already contains that group, the song is appended to the group's getAllSong_data(). Otherwise a new group is created with that song, marked with setIsBanner(1), and added. A second loop then fills in each group's song count, a title taken from the path after the last "/", and an album art id. Finally the list is published to PlayerConstants.FOLDERLIST, and after execution it decides between the empty text view and the grid and is handed to FolderRecyclerviewadapter.

The problem is only the name. "allSongObjects" next to "allSongData" suggests two views of the same song collection. Really, one holds songs and the other holds folders that each contain songs. Inside the grouping block, a line like allSongObjects.get(allSongObjects.indexOf(group)).getAllSong_data() reads as a song list holding song lists, which is confusing. Renaming the field to folderObjects matches its element type and the fragment's purpose.

I could instead rename allSongData to something like songs and leave the other field alone. But the misleading name is the one on the FolderObject list, so that is the one to fix. I am also leaving the odd surrounding code alone: the contains check followed by a redundant indexOf != -1 check, the String.valueOf result compared against null, and the empty catch blocks. Mixing behaviour changes into a rename would make it harder to confirm nothing changed. Those are worth a separate look.

The field is public, so other classes could refer to it by its old name. Before renaming I need to search the project for any external access to FolderFragment's allSongObjects, for example through a fragment instance from an activity or the adapter. PlayerConstants.FOLDERLIST receives the same list reference, so code reading it is unaffected. Every use inside this file has to change together: the initialisation in onCreateView, the size in the cursor-loop log, the contains, indexOf, get and add calls in the grouping, the second loop and its log, the FOLDERLIST assignment, the empty check, and the adapter constructor. Missing one would not compile, so the compiler catches leftovers here. Reflection or string-based lookups would not be caught, and I should check for those too.

Edge cases stay as they are. With no songs, the list stays empty and the empty-state text appears. A folder whose songs all share one path still collapses into a single group through the FolderObject equality that contains and indexOf rely on. The list is still created fresh in onCreateView, so revisiting the fragment starts from an empty collection just as before.

There is little to test for a pure rename beyond a successful build. A test that runs the grouping over a small set of songs spread across two directories should pin down the result. It should expect two entries in PlayerConstants.FOLDERLIST, titles equal to the last path segment, song counts matching the songs per directory, and the adapter receiving the same list instance. That guards against the rename accidentally pointing the adapter or FOLDERLIST at a different collection.